Two test classes, HomeJobsTest and SearchJobsTest, each carry their own copy of the same code to find the visible text fields on screen, checking open dialogs first and then the activity window. The copies can drift apart. The field lookup should live in one shared place in the test host helpers, so both tests find fields the same way.

Today HomeJobsTest.typeHint and SearchJobsTest.field each walk the view tree to gather EditText views. Each skips any view that is not shown, starts with the decor views of dialogs from ShadowDialog.getShownDialogs() that are still showing, and then walks the activity's decor view. After that they differ. One picks the first field whose hint matches, ignoring case, and sets its text. The other matches on an exact hint or on the current text, and throws an AssertionError that includes AppHost.screen. AppHost already walks dialog roots and then the activity for its tap helper, so it is the natural home for this.

I'll add a function to AppHost that takes the activity and returns the ordered list of visible fields. The matching stays in each test, because their rules really do differ. The order has to stay the same, dialogs before the activity, because both callers take the first match. Then both tests call the new function, and their private walkers go away.